The database downloader's naming is misleading, and it gets in the way of anyone reading or calling it. The field and builder setter say "init config", yet the only caller passes the reader's external storage path. The method that asks the core for a description takes a parameter called `url`, but it parses that parameter as a JSON object. Comments exist only to explain these mismatches. I want the public builder method, the field and the parameters renamed to say what they actually hold, and the javadoc to match. Runtime behaviour must stay exactly the same.

Today `DbDownloader` holds a `initConfig` string, set through `Builder.setInitConfig`, and documents it as "initialization configurations for service". The only use I can see is in `requestDescription`, where it goes into `new InitParams(initConfig, baseDir)` beside the base directory. The caller in `DocumentReaderBase` passes `this.externalPath` into `setInitConfig`, and the internal path into `setBaseDir`. So the value is the external storage path, and the name hides that. On the request side, the downloaded body is put into a local called `configUrl` and handed to `requestDescription(String url)`. That method immediately parses it with `new JSONObject(url)`. Two comments exist only to warn the reader that the text is JSON and not a URL, and that is a sign the names are wrong.

I plan to rename things and not restructure anything. Another option would be to keep `setInitConfig` as a deprecated alias. That would help external callers, but the only caller I know of is `DocumentReaderBase`, and I'll update it together with this. Before dropping the old name I still need to check whether any other module or public consumer calls `setInitConfig`, because removing a public builder method breaks source compatibility. The constructor keeps its parameter order (baseDir, then the path, then descriptionOnly), so positional callers still compile and behave the same.

Concretely, the field, the constructor parameter and the builder field and setter become `externalPath` and `setExternalPath`, with javadoc that describes external storage. `requestDescription` takes `description`, and its local `store` becomes `request`, since it is the object sent to `CoreWrapper.process(12109, ...)` with `initParam` added. The download loop's local becomes `description`. I'll shorten the comment there to say that `requestDescription` parses the body as JSON and returns null on failure. The comment about description-only mode stays as it is. The explanatory comment inside `requestDescription` is no longer needed.

Behaviour must not change. Parse failures still log through `DocumentReaderApi` and return null. The `initParam` key and the command id stay the same. `InitParams` gets the same two values in the same order. A test should build a downloader through the builder with distinct base and external paths. It should check that `externalPath` and `baseDir` hold the right values, and that the JSON passed to the core includes `initParam` built from them. A second test should confirm that a non-JSON body still makes `requestDescription` return null.